Loan amounts shown in units of 10000 (wan) drop their fractional part. For example, 125000 displays as 12 and anything under 10000 displays as 0. The main_val footer in the loan history screen and the same kind of amount elsewhere in the app should show the fraction, e.g. 12.5, so users see the real amount.

The loan history callback formats main_val as (int) resp.get("main_val").getAsDouble() / 10000. The cast binds before the division, so the double is truncated to an int and then integer-divided, and the fraction is lost. The existing comment even documents the truncation, with 123456.7 becoming 12. The same pattern recurs across the loan screens and adapters: LoanDetailActivity, InvestActivity, LoanDetailAdapter, LoanMyListAdapter, LoanMyDetailActivity, LoanMyResponseCallback, LoanRecyclerAdapter and LoanListAdapter. They all need the same fix so the unit reads the same everywhere.

Moving the parentheses to cast after dividing would still truncate. I will divide as a double and pass the result through MoneyFormatter.formatNumber, which the rate fields on the other loan screens already use. That keeps number formatting in one place. The format strings probably use an integer placeholder like %d now, so the string resources still need a look and may need %s, or formatting will throw at runtime. The comment also has to describe the new behaviour. A test should pin 125000 showing as 12.5, and a sub-10000 value such as 5000 showing as 0.5 rather than 0.